Network calls in MoreAppActivity go through cryptically named classes such as `r.a(this).a(new m(1, ...))`. Nobody can tell from that code what it sends or how. The calls should read as ordinary Volley requests so that maintainers can follow and change them safely. The request behaviour should stay the same.

Today `fetchAdsId` builds an `m` with the constant 1, `adsUrl`, a null body, and the two listener objects, then hands it to `r.a(this).a(...)`. From that shape it probably works as a JSON object request queued on a Volley-style request queue, with 1 meaning POST. But the names `m`, `r`, and the listener interfaces `a_2` and `b_2` are unclear, and each reader has to rediscover that. I'll use `Volley.newRequestQueue(this).add(new JsonObjectRequest(Request.Method.POST, ...))`. That keeps the method, URL, null body and listeners exactly as they are and only makes the meaning explicit.

The listeners have to move with this. `MoreAppJsonListener` becomes a `Response.Listener<JSONObject>` with `onResponse`, and `MoreAppErrorListener` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Otherwise the new request type won't accept them. RingtoneMainActivity's `loadCategories` and `loadRingtones` use the same pattern, so I'll convert them together. Their listeners need the same interface change, which still needs a look.

One difference to keep in mind: the old call passed the request through `r.a(this)`, which may have returned a shared queue. Creating a new queue on each call might change lifecycle or resource use, though that is only a guess. A test should confirm that `fetchAdsId` still sends a POST to `adsUrl` and that the response fills the app list and starts ads. It should also confirm that an error is only logged.